Guild messages carry the emblem as an item type, and it goes over the wire as an item ordinal. That means the emblem is tied to the item enum's order rather than to the set of guild emblems. The guild create, edit and info messages should carry a proper emblem type, and the guild screens should keep working with item-based emblem pickers.

Right now GuildActionScreen's submitCreateGuild copies its ItemType emblem straight into EditGuildMessage.emblem. The messages then write and read that field by ItemType ordinal, and fall back to ItemType.ARCANE_CODEX when the ordinal is out of range. I'm retyping emblem as GuildEmblemType in EditGuildMessage, CreateGuild and BasicGuildInfoMessage. The decoders will index GuildEmblemType.getValues() and default to GuildEmblemType.ARCANE_CODEX. The screen itself still holds an ItemType, probably because the picker draws its choices with item icons, so it needs a conversion at the point of sending.

I'll add GuildEmblemType.fromItemType, which matches the two enums by name and returns ARCANE_CODEX for items that are not emblems. That mirrors how the decoders handle out-of-range indices. CreateGuildResponseCallback needs the same conversion. Other readers of info.emblem probably also need a look, perhaps through getItemType(). Tests should cover a name-matched round trip, the fallback for a non-emblem item, and the ordinal round trip through the messages.